MonthVipFragment crashes when it is shown without an arguments bundle, because setupViews reads the VIP status and data straight from getArguments(). It should tolerate missing arguments and just keep its default bean, instead of bringing down the screen.

In setupViews the fragment sets the strike-through paint flag on tv_mouth_money, then calls getArguments() and immediately calls getString("vipStatus") and getSerializable("data") on the result. If the fragment is created without setArguments, that bundle is null and the first getString throws a NullPointerException. The mkBean field already starts as a fresh MKBean, so there is a sensible default to fall back on; the field comment only needs to say the replacement happens if arguments exist.

I'll return early right after getArguments() when it is null, leaving the strike-through flag applied and the default bean in place, rather than wrapping each read in null checks. A bundle that is present but lacks "data" would still leave mkBean null before getPar(); that is a separate case worth a look later. A test should create the fragment with no arguments, run setupViews, and check that nothing throws and mkBean is still the default instance.